When the backend can't be reached, a load or pull-to-refresh wipes the list that was already on screen. The refresh spinner keeps turning and the user gets no message. A failed load should keep the existing items, stop the spinner and say "Connect to internet".

Right now, when the request in loadDetail fails, the catch dismisses the progress dialog but then carries on to read the entity of a response that never arrived. Later, onPostExecute clears ids and details before it looks at response.getString("success"), so any failure leaves the lists empty. Its catch only builds a string, so swipeRefresh is never told to stop and nothing reaches the user. I'll return null right after the request fails. I'll also read the success flag into a local before the lists are cleared, so a missing response throws first and the old contents survive. An explicit null check would also work, but this keeps one failure path. A response whose flag isn't "1" still clears the lists. That outer catch then stops refreshing and shows the toast.

The test seeds one "kept" record, stops the backend and relaunches. It checks that the dialog is dismissed. It then fires the refresh listener and asserts that the item remains, refreshing is false and the toast says "Connect to internet".